The static accessor for the application singleton is named `getInstance2` on `MainApplication`. The odd suffix suggests a second or alternate instance, but there is only one. It should have the conventional name so callers across the codebase read clearly and consistently.

`MainApplication` exposes its singleton through `getInstance2()`, which simply returns the static `instance` field set at the start of `onCreate`. The suffix is unclear. It implies a second variant that does not exist and sits oddly beside other accessors such as `DialogHelper.getInstance()`. Callers are spread across the app. In this file, `SocialLinks` uses it twice to build a fallback `Intent` to `SocialChallengesActivity` when no challenge is given. Other uses include membership management, markdown link handling and the step tracker service.

I will rename the method itself to `getInstance()` and update every call site, including the internal uses in `MainApplication` and the comment in `onCreate` that names the accessor. I will not add an alias, because keeping both names would preserve the confusion. The behaviour stays identical: same field, same nullability. A successful build is the main check, since any missed caller fails to compile. Reflection or string-based references to the old name, if any exist, still need a grep.